Tests that start the app from its launcher break when an event is current. At startup the app opens that event's home and replaces the navs the test stored beforehand. HomeFeedTest and the other launcher-started tests then work on the wrong nav docs. Launching the app in a test should keep the test's own navs in place.

In HomeFeedTest, the app is started by building the package's launch intent with FLAG_ACTIVITY_NEW_TASK and passing it to ActivityScenario.launch. The same two lines are copied into several other test classes. When an event is current, PrireRoActivity opens the installed event at start, and that sets the event's own navs. That probably happens after the test's setAllNavs call, so the "home" doc the test built may no longer be the one in NavDocStore. Fixing this test by test would repeat the same wait everywhere.

So I'm moving the launch into one shared helper, launchApp, next to waitFor and idleUntil. It snapshots navDocs() by default, launches, and returns at once if eventRepository has no event. Otherwise it waits until the home fragment is current and then stores the snapshot again. HomeFeedTest and the other test classes call it instead of building the intent themselves. The tests should confirm that the navs they stored are the ones in use after launch.